In AdManager, the AppLovin ad properties have swapped names. `appLovinRewardedAd` holds an InterstitialAdController, and `appLovinInterstitialAd` holds a RewardedAdController. The interstitial and rewarded pools therefore read as if each contained the wrong kind of ad. Tests have to assert against names that contradict their meaning, and anyone reading or extending the ad code is misled. The names should match the controller types they hold.

Right now the lazy delegates are crossed. `appLovinRewardedLazy` builds an InterstitialAdController and `appLovinInterstitialLazy` builds a RewardedAdController, and the public getters inherit those names. So `interstitialAdList` is built from `appLovinRewardedAd`, and `rewardedAdList` from `appLovinInterstitialAd`. The runtime behaviour is probably fine: the interstitial list does hold the interstitial controller. But every reference reads backwards, and the KDoc has to explain the mismatch.

I'd rather swap the names than the constructed types. Each pool keeps the same controller object, and only the identifiers change. I swap the lazies and getters, then update `interstitialAdList`, `rewardedAdList` and `allAds` to use the corrected names. In `allAds` I list the rewarded controller first, so the list still holds the same objects in the same order. The KDoc mentions AdPolicy.eventCount, which I correct to AdConfig.getEventCount(). The later block that calls `fetchBatchAndLoad` needs its reference renamed too.

Every caller needs updating: AdUpkeepTest's Max_Rv_retry check, RewardedAdsTest's readiness check, and InterstitialAdsTest. The InterstitialAdsTest assertions should pin that `interstitialAdList` holds `appLovinInterstitialAd`, both at event count 0 and after the Kwai show starts the cooldown. It should also pin that `rewardedAdList` holds `appLovinRewardedAd`, with `kwaiRewardVideo` joining at count 1, and that `allAds` still has 4 entries.